The analytics debug log currently takes only plain messages and verbose messages. Code that wants to record an analytics event name or a caught error has no matching entry point and does not compile. Both kinds should be accepted and, like the rest, write nothing in this build.

DebugLog is a Kotlin object whose methods, logVerbose among them and probably a general log(msg: Any?), are @JvmStatic and have empty bodies. The class comment says arguments are evaluated but nothing is written. Java callers need entry points for an event name (String?) and for a Throwable? as well. I add logEvent and logError as @JvmStatic, so Java can call DebugLog.logError(e) directly without going through INSTANCE. Their parameters are nullable, so a null event or error passes through without a check. I could give them empty bodies like logVerbose, but I have them forward to log instead. Then "the same (disabled) log" stays true, and turning logging back on means changing only one method. The class comment changes from "Both" to "All".

Some Java consumers in the watermark and selection code now call DebugLog.log(e) directly. I still need to check the remaining call sites for logEvent or logError. A test should call both new methods, with null and with a real value, from Java. It should confirm that the calls compile as static calls, throw nothing and produce no output.